The accident-detail handling screen, along with several sibling activities, refers to its reactive and image-loading types through short, unclear names such as d_2, j_2, k_2 and p_2. It also calls subscription and subscriber methods named b_, i_, a_ and c_. Nobody can tell at a glance what the loading and submit flows do or when they are cancelled. The screen should use the ordinary RxJava type and callback names, and page and field annotations that match how they are declared now. Loading, submitting and cleanup must keep working exactly as they do today.

Right now loadData combines two requests, the fast-accident person list and the cause options, through d_2.c with a p_2 combiner whose method is a. The combiner returns a FastAccidentDetailCause only when both HttpResults are non-null and both have code 0; otherwise it returns null, and onDataLoaded turns that null into the error view. The result is delivered to a j_2 whose i_, a_ and a are the completed, next and error callbacks. The submit path uses the same kind of subscriber, with c_ showing the progress dialog before the request. The fields holding both subscriptions are typed k_2 and are released through b_().

These names tell a reader nothing. k_2 is the subscription handle, j_2 the subscriber, d_2 the observable whose c combines two sources, p_2 a two-argument function, and c_2.e() and a_2.a() the io and main-thread schedulers. I want the code to say Subscription, Subscriber, Observable.zip, Func2.call, Schedulers.io() and AndroidSchedulers.mainThread(). I also want the callbacks to be onCompleted, onNext, onError and onStart, and the cancel calls to be unsubscribe(). This is a renaming only. The combiner's null rule, the error toast, the commint reset on both completion and error, and the unsubscribing of both fields in onDestroy must all stay as they are.

I am not rewriting the flows in a different style, for example moving the submit result handling out of the anonymous subscriber or folding the null check into an error branch. Each of those would change behaviour I don't need to touch, and the sibling activities are being renamed the same way. The chained calls .d(...).a(...).b(...) are left with their short names for now. Whether those names actually resolve against the real Observable type is unclear, and it still needs a look before this builds.

The annotations move too. PageConfig now takes priority and order instead of layout and actionBar, and FieldOption takes required instead of click. These probably match how the annotations are declared elsewhere, but I still need to check the declarations. The views that were click-bound are iv_return and tv_confirm, and they have to keep receiving clicks after the rename. Otherwise the back button and the confirm button silently stop working.

There are a few edge cases. loadData unsubscribes any earlier subscription before replacing the field, and that order has to survive. The comment in onCompleted still refers to i_ and a, so its wording should follow the new callback names. onStart runs before the request starts, and showProgressDialog has to stay there so the dialog appears before a slow network call. The other activities in the same group are getting the same treatment, and their Glide imports are being renamed as well. I need to make sure nothing in this file still imports the old eq, et, ev or ff packages.

A test should pin down the loading rule. When both responses have code 0, the detail view renders. When either is null or non-zero, the error view shows. When the stream errors, showError is called. For submit, the progress dialog should show at the start. After completion or failure, commint should be false again and the dialog dismissed, and a failure should show the commitError toast. Finally, destroying the activity while either request is pending should unsubscribe both without crashing.